The test for choosing a pick-up location when replying to a journey (ReplyToJourneyTest) simulates a map pick through its own inline setup. It reflects into the step's private geocoder, stubs an address, waits for the GoogleMap, gestures the camera, then waits for the address text. The reply-to-ad stepper test carries a near-identical private copy of the same routine. This duplication makes the tests noisy and means a fix has to be made in two places. Both stepper tests should express "the user picks this point, named this address" in one readable line, backed by shared behaviour.

Right now the journey pick-up test casts the current fragment to ReplyToJourneyChoosePickUpLocation. It reads MapSelectPointFragment's private "geocoder" field by reflection and makes the Robolectric shadow return a single French Address. It fetches the map from mapSelectPointMap through getMapAsync and waitFor, applies the gesture, and waits until adresseText matches. ReplyToAdStepperActivityTest does the same thing in private extensions on ReplyToAdStepperActivity, casting to ReplyToAdChooseLocation. The only real differences are the activity and fragment types. Both steps probably subclass MapSelectPointFragment, and both activities probably extend StepperActivity.

I will move map() and pick(address, touch) into the shared ads test helpers, next to waitFor, as extensions on StepperActivity. The fragment cast will be to MapSelectPointFragment. The geocoder field is declared there, and I am assuming adresseText is reachable from it too. I still need to check that adresseText is visible on the base class, because the old code cast to the concrete steps. A test-only base class or a JUnit rule would also work, but these two test classes do not share a base. They already pull waitFor from this file, so top-level extensions fit the existing pattern. The journey test then calls activity.pick with the camera gesture, and it calls activity.map() for the final latitude assertion. Calling map() a second time just re-fetches the map asynchronously, which is harmless.

Both test files lose their now-unused imports: Address, Geocoder, GoogleMap, MapView, MapSelectPointFragment and Locale. They gain imports of map and pick instead. The behaviour under test must not change. A pick near Bellecour still shows no toast, and the camera target latitude stays at 45.7551 within 1e-6. The reply-to-ad tests should pass unchanged through the shared helpers.